AppDataCleaner.stopServices turns off the background daemon through a call whose class and method names are unclear, so nobody reading it can tell what it does. That call should say plainly that it is disabling the daemon, and the behaviour must stay as it is today.

Right now stopServices calls a_2.a().a(context, false). That appears to get the daemon client singleton and switch it off, and then, only if HoroscopeApp.initialized is true, it stops the charge-locker service and the other SDK components. Nothing in the name tells the reader that. The daemon package now exposes DaemonClient.getInstance().setDaemonEnabled, and the ad, setting and buy-channel code are moving from opaque names to readable SDK calls in the same way. So I switch the import and the call to those names. The arguments stay the same: context and false.

I keep the order as it is. The daemon is still disabled first and without any condition, before the initialized guard. Code elsewhere may still call a_2, and I need to check for that, since the old name may stop resolving.

A test should check that stopServices still disables the daemon when initialized is false. It should also check that ChargeLockerAPI.stopChargeLockerService is called only when initialized is true.